On the new-user profile screen, a baby can be added with a sex and a birth date, but the baby's age does not show in the baby grid afterwards. When the profile is saved, the babies are not sent to the server at all: only the avatar and the other profile fields go up in the user update. Users who enter their child's details lose them without any warning. The grid should show each added baby's age, and saving should send every baby's gender and birthday with plain, readable parameter names the server can parse.

In UserActivity, confirming the add-baby dialog builds a Baby and sets only its brith field from the chosen date. The baby grid's age text is probably derived from the birthday field, which stays empty, so the age is missing. On save, mSubmitInfomation starts from a fresh RequestParams and adds the avatar and the other fields. There is a getParams(babies) helper that walks the list and adds gender and birthday for every baby whose brith is not empty, but the submit path never calls it. The helper also runs each key through URLEncoder.encode, so even if it were called, the server would receive percent-encoded keys rather than babies[0]['gender'], and those would likely be encoded a second time when the form body is written.

The fix is small. When the dialog confirms, I assign the date to both brith and birthday, so the rest of the code that reads either field sees the same value. I don't want to pick one field and rename every use of the other; that is a wider edit than this bug needs. mSubmitInfomation should start from getParams(babies) and then add the avatar. The keys go in raw, which lets me drop the URLEncoder import. The existing filter on brith still skips babies that have no date, and an empty list simply adds no baby parameters, so a profile saved without babies keeps working.

The parameter names keep their literal bracket-and-quote form. I still need to check that the server expects exactly that form and that nothing else in the project depends on the encoded keys.

The profile test should add a baby before saving. It should then pull the first grid cell from the adapter and assert that mTVBirth is visible and not empty. After saving, it should read the params of the first /user/update call and assert that babies[0]['gender'] is "1" and that babies[0]['birthday'] is today's date in yyyy-MM-dd, since the dialog probably defaults to the current day. The existing checks on the avatar key and the stored name and gender should stay as they are.